The product search screen does not work. Tapping the hall's search bar or the Search tab should open it, but the screen does not build against the libraries the app now uses. Its calls for toasts, banner image loading, the related-word list, pull-up paging and analytics events do not match those APIs. The screen needs to open from those entry points and work end to end: typed searches, related-word suggestions, split-word taps, loading more results, the empty-keyword prompt and the analytics events. Search is a core way agents find products to promote.

Today `SearchDetailActivity` calls several things that do not line up with what the rest of the app offers. The empty-keyword prompt goes through `AppToast.show`, both from the search button path and from the editor-action listener. The banner image uses `RequestOptions.M()`, a factory whose name is unclear and which is not one of Glide's standard static options. The related-word list is refreshed with `clearItems()` and `setWords(...)` on `relatedAdapter`. The pull-to-refresh listener overrides `onLoadMore()`. Every analytics call goes through `Analytics.logEvent`. On the navigation side, `Navigator.openSearch` starts the screen through `screen(context, "SearchDetailActivity")`, a lookup by name rather than a direct class reference.

I don't think the cause is one bug. The screen has drifted away from the APIs it depends on. The fix is to make each call match what exists. Toasts go through `ToastUtil.show`, which I expect is already reachable from this class, though the imports need a check once `AppToast` goes. Analytics goes through `Analytics.onEvent` with the same event ids and the same label arguments. The adapter uses `clear()` followed by `updateItems(words)`. The refresh callback is `onLoading()`. For the banner I want a centre-crop, so `RequestOptions.centerCropTransform()` is the plain Glide way to get it. It keeps `priorityOf(Priority.HIGH)` alongside.

I considered adding shims instead, for example an `AppToast` wrapper or `logEvent` aliases, and leaving this screen untouched. That spreads a second naming for the same things across the codebase, and every other screen already uses the real names. Renaming the calls here is smaller and leaves one way to do each thing. The same reasoning applies to `Navigator`. Starting `new Intent(context, SearchDetailActivity.class)` directly means a rename breaks the build instead of failing at runtime.

The override rename needs care. If `onLoading()` is the listener's abstract method, a leftover `onLoadMore()` marked `@Override` would not compile, since it overrides nothing. So I'll confirm `PullRefreshLayout.OnRefreshListener` declares `onLoading`. The body stays as it is: it skips while `mXRefreshView.isLoading()` and requests `pageIndex`, which `showProducts` advances. For the related list, clearing before updating matters. Otherwise suggestions for an old keyword would linger under a new one, because `onKeywordChanged(keyword)` only changes highlighting.

Searches should also be remembered. `AgentHelper` gains a small history kept in preferences. The latest word goes first and an earlier copy is dropped. Blank words are ignored, and the list is capped at `SEARCH_HISTORY_SIZE`. The screen should read and save through that helper rather than keep its own store. I still need to look at where the screen records a submitted word, so that blank input, which already triggers the "请输入关键词" toast and returns, never reaches history.

A Robolectric test should open the screen through `Navigator.openSearch`, as the app does. It should type a word and click `search_detail_id_action`, then assert the product names that come back. It should cover the normal search (`searchType == 1`) and the super search, and the coupon switch, which sends "true" only when the row is visible and checked. It should assert that an empty input shows the toast and issues no request, and that clicking a related word or a split word runs a search for that word. History should list the latest word first, without duplicates, and be trimmed to the cap. The test needs to wait between input and click, since butterknife treats a quick second tap as a double tap.